The "me" tab's list screens have no job tests yet: my posts, my circles, my playmates (mutual follows, following, fans) and my orders in each of their four states. We want each one reached the way a user reaches it, from the profile tab, with data seeded on the test server. The tests should check that each list shows what the server holds and that tapping an entry opens the right screen with the right id. Separately, the add-baby check for the "upload a picture" prompt reads the toast text in a way that does not fit how the app builds that toast, and needs fixing.

This test class already opens the profile tab through me(), opens a child screen with open(tab, id), and seeds data with post(...) against the in-process server, whose State I can also reach. The baby tests end around p14. The list screens behind ll_msg, ll_circle, tv_friend_info and btn_order have no tests, so that is the main gap. The add-baby check also compares ShadowToast.getTextOfLatestToast() with the "为宝宝上传一张可爱图片吧！" prompt. The app probably shows that message in a custom toast layout whose text sits in a toast_content TextView, so the reliable check is to take the latest toast's view, find toast_content and read its text.

For posts and circles I seed through the same endpoints the app uses: saveMember to join circles 1, 2 and 3, and sendpost/index to publish a post titled "约玩" in circle 1. I keep the returned mid. The posts screen's title is the username followed by "的发言". Its list loads asynchronously, so I poll with TestHost.runUntil instead of idling once. The item click must start CircleMessageDetailActivity with the same mid as a string extra. On the circles screen I expect exactly two entries, one of them "汉口亲子游". The click must start CircleDetailActivity carrying the first item's cid.

Playmates need other accounts. I add a small helper that registers a phone number with TestHost.account and finds its uid in state.users. I derive the numbers from this class's phone by swapping the "138120" prefix, so they do not collide. Pushing follow relations through the UI would be slow and is beside the point, so I write "follow:x:y" marks straight into state under its lock. With a and me following each other, me following b, and c following me, the buttons should read 1 mutual, 2 following and 2 fans. The fans list comes from the fragment whose "tab" argument is 2. The server's order is not something I want to depend on, so the first fan may be either a or c. Clicking it must open UserInfoActivity with lookuid set to that fan's uid.

Orders are the hard part. I need one order per tab. One is unpaid (order_type 1). The other is a type-2 order for three tickets, which I mark paid through the notify endpoint. I read its codes from state.codes by rid. One code goes back through backpay, which puts the order in refund. A separate merchant account, 13900000001, logs in and calls usecode with a second code, which makes the order used. The third code stays unused.

The ViewPager builds fragments lazily, so the tab helper switches pages and polls until the matching fragment has a view and a non-empty adapter. It then asserts exactly one row. Tab 0 must open ConfirmActivity1 with an OrderInfo for the unpaid order_sn. Tab 1 must open CouponQrcodeDetail. Tab 2 must open OrderDetailAct on a row click, and its btn_submit must open CommentStandActivity. On tab 3, the CouponItem3's getTime() holds "退订中", which is an unclear place for a status. The row click there must open OrderDetailAct with orderid equal to the game order's sn.

The risks are shared server state between tests and list ordering. I avoid both by taking fresh phone numbers and by not asserting order where the server does not promise one.